Every override of `onResponse` names its boolean parameter differently: success, isSuccess, isOk, finished, and so on. Several names suggest a successful call, even though each handler judges success by the status code. The parameter should be named consistently, so readers stop treating it as the success check.

In this fragment's `onResponse`, the flag is called `success`. The handler returns early when it is false. Otherwise it parses the payload only for status code 1, and for any other status it calls `mPtrScroll.loadComplete()`. So the flag says whether the call came back, and the status code says whether it worked. Calling it `success` invites someone to skip the status check. Across the project the same parameter also goes by `successful`, `isOk`, `OK` and `finished`. I rename it to `completed` here and in every other override, including the `super.onResponse` forwarding in the task subclasses.

This is a pure rename, so behaviour must not change. I considered dropping the `else if (success)` branch, which is always true after the early return. I am leaving that for a separate cleanup so this change stays mechanical. A test should check that a completed response with a status other than 1 still ends the pull-to-refresh load. The abstract declaration in `ApiResponseBase` probably needs the same name too, and I still need to check it.